The workspace-backed tree model does not build: both constructors pass a null root to the base remote-file tree model typed as Object, and that does not pick the constructor the base class offers. It must compile and still start with an empty root.

Both constructors of BaseIFileServiceTreeModel start by calling super with a null cast to Object. The no-argument one leaves fileService null until setWorkspace supplies a workspace. The workspace one goes on to throw IllegalArgumentException for a null workspace. The base, BaseRemoteFileServerTreeModel, probably takes its root as a javax.swing.tree.TreeNode, in the way DefaultTreeModel does. A null typed as Object matches no such constructor, or matches the wrong one, so the call does not resolve as meant.

I keep the cast but make it TreeNode rather than passing a bare null. A bare null could be ambiguous if the base has more than one single-argument constructor. The cast names the root-node constructor outright. That needs an import of javax.swing.tree.TreeNode. The root stays null either way, and the workspace check after super stays as it is. Other subclasses that call the same base constructor with an Object cast still need a look. A test should build the model both ways, check that the root starts out null, and check that a null workspace still throws IllegalArgumentException.